The background filter panel class is named BackgroundFilterFragment2, a numbered name that says nothing about what it does. It sits next to a separate background filter fragment. It should get a descriptive name that says it is the preset filter list panel. Every place that refers to it must keep compiling and behaving as before.

ClickDispatcher2 casts baseFragment to BackgroundFilterFragment2 in two spots. One is a checked-state branch that reads blendIntensityButton. The other is case 0, which runs when kind is 0. Calling the class BackgroundFilterFragment2 next to a different backgroundFilterFragment, the one whose updateFilterView BackgroundMenuFragment calls, makes it easy to mix the two up. The class doc already describes it as a filter list with a ruler picker, so BackgroundPresetFilterFragment fits. This is a pure rename with no behaviour change. I am keeping the local variable name backgroundFilterFragment2 so the edits stay small, though a later cleanup could rename it too.

Other places have to change with it. BackgroundMenuFragment uses the name for its field type, for the findFragmentByTag lookup (which uses the class name as the tag), and where it creates the fragment. FilterSelectAction uses it for its field, its constructor and its doc comment. The class file itself moves to the new name. Because the tag comes from getName(), the tag string changes as well. A fragment restored under the old tag probably would not be found after an upgrade, and that needs a check. A test would only need to confirm that it compiles and that the casts still succeed when clicks are dispatched.